When the server or the network ends a script's WebSocket connection, the script never learns that the socket closed. Its close handler only runs when the SDK itself closes the socket. Scripts need to be told about every closed connection, and each close should be reported once.

Right now the WebSocket wrapper sets a string callback on the AndroidAsync socket that forwards to onMessage. It also reports onClose when close() ends the connection, and the existing doc comment notes that a listener can see onClose without an earlier onOpen. Nothing watches for the socket ending on its own, so a drop by the server or the network goes unreported. I'll register a closed callback on the socket that calls onClose. The catch is that close() closes the underlying socket, which will probably trigger the same callback and report the close a second time. To prevent that, close() clears the connected flag before it does anything, and the callback only reports while connected is still true.

I'm relying on `connected` being set once the socket opens. I still need to check where it's assigned, and whether it needs to be volatile given the callback runs on the async thread. Tests should pin down two things: a remote close reaches onClose exactly once, and a local close() does not lead to a second onClose.